After picking a place in the map location search, the returned result is labelled with a box SN code search type, not a map search. Callers that choose between map and code handling by that type can take the wrong path. A picked location should always be handled as a map search.

When the location detail arrives, MapLocationSearchActivity puts lat, lon and searchMsg into the result intent, but it sets currentSearchType to BOX_SN_CODE. The receivers, such as BuilderFinishTaskActivity, RepairManFinishTaskActivity, SupperAdminMapActivity and TransferAndRepairAdminMapActivity, read that extra. They treat 1 as a map search and 2 as a code search. BOX_SN_CODE is probably not the map value, so the coordinates get ignored or end up in searchCode. I will send InstallSearchEditView.MAP_SEARCH, the constant that names the map type, rather than another bare number.

Every receiver also compares against the literals 1, 2 and 102. I will switch those checks to InstallSearchEditView.MAP_SEARCH, InstallSearchEditView.CODE_SEARCH and MapLocationSearchActivity.MAP_LOCATION_SUCCESS, and add the import in each activity. Each of these constants still needs a check that it holds the value the old literal held. A test should pin down that a picked location reaches the map branch in each receiver, with searchType set to 2 and the fragment moved to lat and lon, and never reaches searchCode.